The composable lambda classes in app.settings, ToggleLambda among them, are written against opaque short names such as za.p_2, za.a_2, b1.n_2, b1.u_2.H and ka.z_2.a. These names say nothing about what the types are. Anyone reading or changing these classes has to work out by hand which function interface, composer, flag helper and unit value each name means. The wanted outcome is for these classes to use the ordinary Kotlin and Compose runtime types by their real names. Behaviour must stay exactly as it is.

ToggleLambda is a two-argument callable. It stores an enabled flag, a zero-argument callback and a kind. Its invoke casts the first argument to the composer type and unboxes the second as an Integer, though only to check the cast. It then calls ToggleExtraRoles for kind 0, ToggleExpandButton for kind 1, and showPayerToggle otherwise. The first two get changed flags built from 1, and showPayerToggle gets flags built from 7. Finally it returns the unit singleton. All of this is expressed through names like za.p_2 and b1.u_2.H, which obscure what the class is.

I will swap each opaque reference for its clear equivalent and leave the logic alone. za.p_2 becomes Function2, za.a_2 becomes Function0, b1.n_2 becomes Composer, b1.u_2.H becomes RecomposeScopeImplKt.updateChangedFlags, and ka.z_2.a becomes Unit.INSTANCE. I could wrap the names in local helpers or aliases instead, but that would add another layer to learn. Java has no type aliases anyway. Importing the real types is the direct fix.

The sibling classes need the same treatment so the package stays consistent: PairLambda2, ButtonLambda, ActionDispatcher and others. This includes doc comments and inline comments that mention the old names, such as the ActionDispatcher note about p1's type. In ButtonLambda, the CustomerScreensKt import looks unused after the switch, and it can go once I confirm nothing in that file refers to it.

The things that must not move are the 1 versus 7 flag arguments, the switch order, the default branch, and the unused changed parameter. A test should invoke ToggleLambda for kinds 0, 1 and a third value with a composer and an Integer, and check that the matching target receives the enabled flag and the same callback. It should also check that invoke returns Unit.INSTANCE and that a null second argument still throws.